Several test classes each carry their own copy of the same code that redirects System.out to capture printed output. The copies drift and only some accept code that throws checked exceptions. Tests should capture console output one shared way, whether or not the captured code throws.

In ActionsTest, the private main helper saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It then runs ConnectionTester.main(args), restores the original stream in a finally block and returns the captured text. ConfigAndScreensTest has an almost identical private out(Runnable). Because Runnable cannot throw checked exceptions, it only works for code that doesn't throw them. ConnectionTester.main probably declares Exception, which is likely why ActionsTest inlined its own copy.

I plan to move the capture into one shared out helper that takes a lambda allowed to throw. Both classes would reach it probably through a static import from a common test utility, which still needs a look. ActionsTest's main then shrinks to a single out(() -> ConnectionTester.main(args)) call, and the ByteArrayOutputStream and PrintStream imports go. In ConfigAndScreensTest, errorHandlerBySeverityAndMode and driveRootRule have to declare throws Exception. The shared helper must still restore System.out in finally when the captured code throws, so later tests keep printing to the real console.